The things-to-do mapper no longer matches the current shapes of the card and section models it builds. The hero carousel card, the experience section and the experiences card, along with its select action, now use different property names, so the mapper has to be brought back in line with them. The "view all" screen also needs to build restaurant, spa, experience and dining cards exactly as the carousels do, without copying the mapping logic. Card content, labels and section ordering must stay the same, so what users see does not change.

Today the mapper turns the things-to-do data into a list of UI models. Featured experiences go into a hero carousel of `ThingsToDoConfigurableCard`s, each keyed by its index in the list. Restaurants, spa services, experiences and dining each get a `ThingsToDoExperienceUiModel.Experience` section with a title, a "view all" label and a list of `UiExperiencesCard`s. Experiences get the plain title only for `ReservationType.HOTEL` and the yacht title for every other reservation type. Products are mapped by a member extension `toProductCard`, which reads `textRepository` for the uppercased "from" label. Restaurants and spa services are mapped by a `toExperienceCard` extension in the companion object, which fills the pricing and availability fields with empty values, a red icon colour and no duration icon.

The models changed underneath this code. `UiExperiencesCard` now takes `id`, `imageUrl`, `name`, `availabilityText`, `availabilityColor`, `durationIcon`, `duration`, `from`, `note`, `clickAction` and `rawExperience`, the same names the recommendations mapper now uses. The hero card takes `order`, `backgroundAssetUrl` and `title`. The section takes `experienceType`, `actionText` and `items`. `SelectExperienceAction` takes `position` rather than `pos`. The `getText` calls here use named `group`/`item` arguments, and the parameter names probably changed too, so I'll pass those arguments by position. `getFormattedPrice(this, "USD")` probably became an extension on the product, so I'll call it on the receiver. In every case the values stay the same and only the names change. The hero `order` is still the carousel index, and the existing comment about uniqueness within the carousel still holds.

For "view all", the simplest fix would be to make the extensions public and call them with a `with(mapper)` block. That would spread receiver juggling into the caller, and the restaurant/spa one sits in the companion. I'd rather add two thin public members on the mapper that delegate to the existing extensions, so there is one mapping path for both the carousel and view all. There is a catch on the JVM. A member `toProductCard(product, categoryId)` and the member extension `SACategoryProduct.toProductCard(categoryId)` both compile to `toProductCard(SACategoryProduct, String)`, so the new one needs a `@JvmName` to avoid a signature clash. For the experience card I'll put `categoryId` first. The companion extension lives in a different class anyway, so there's no clash there, but the different order keeps the call sites unambiguous to read.

Edge cases worth keeping intact: `location` still falls back to an empty string when the summary has none. The complimentary flag and the price note pass straight through. The "from" label on product cards in this mapper is always shown and uppercased, unlike the recommendations mapper, which blanks it for complimentary items. I'm not changing that behaviour here. The click action's position stays 0 for both card kinds.

Other places need a look too. Callers of the old constructor names compile only if every construction site is updated, and the recommendations mapper and the stay/things-to-do composables are already moving to the new names. The view-all view model still needs to call the new delegating members instead of building cards itself.

A test should pin down that each section gets the right `experienceType`, title and `actionText`, including the hotel vs. non-hotel title for experiences. It should check that hero cards get `order` equal to their index. It should compare a product card built through the new view-all entry point with the one inside the experiences section for the same product and category, and do the same for a restaurant/spa card. It should also assert the default fields for experience cards: empty strings, red colour, null duration icon and position 0.